In the guest room "next" screen, the adapter field has a name that does not match its type, which makes it look like the plain guest room adapter. The same mismatch exists in the financial and RenDetail detail screens. Each field name should match its adapter class, so that readers don't confuse which adapter a screen uses. Behaviour stays the same.

In GuestRoomNextActivity the field holding a GuestRoomNextAdapter is called guestRoomAdapter. It is created in initView, wrapped in the LRecyclerViewAdapter, and used again in setData for setListData and notifyDataSetChanged. The name suggests a different, more general adapter. Anyone searching for where GuestRoomNextAdapter is used, or comparing this screen with a sibling guest room screen, can easily misread it. NewRenDetailActivity and NewFinancialDetailActivity have the same issue: their NewFinancialDetailAdapter field is called newFinancialAdapter.

I'll rename each field to the lower-camel form of its class: guestRoomNextAdapter and newFinancialDetailAdapter. I'm not adding a comment or changing the type, because the name should carry the meaning on its own. The fields are private, so the rename only touches each file's declaration, its initView construction and its setData calls, and no outside caller has to change. Nothing behaves differently, so no new test is needed. A compile check is enough to confirm no reference to an old name is left.